The presentation fragments use unclear local names. In the options-menu callback the menu parameter is called menu1, and the circle fragment's page transformers are called zpt. The code should read plainly, with descriptive names, and menu handling should behave exactly as it does today.

In ClassicPresentationFragment, onCreateOptionsMenu takes its Menu as menu1. It inflates R.menu.presentation_classic into it when the create flag is set, then passes it to super. The name menu1 suggests there is a second menu somewhere, but there isn't one, so it only misleads readers. I'm renaming it to menu. Since it is a parameter, the rename is purely local. It touches the inflate call and the super call, and the signature and override stay compatible.

CirclePresentationFragment has the same menu1 parameter, which I'm renaming the same way. In that file I'm also replacing the opaque zpt names. The CirclePageTransformer field becomes pageTransformer. The local CirclePageTransformerVertical, which shadows that field in the vertical pager branch, becomes verticalTransformer, and removing that shadowing makes the vertical branch easier to follow. Behaviour should not change. A quick check that each menu still inflates, and is still skipped while input is open, should be enough.